Two problems on the promotions list. Tapping any child view of a row, not only the rush button, changes which item the pending rush response adds to the cart, so a tap elsewhere between tapping rush and the reply can put the wrong gift in the cart. Also, a long product code is shortened again every time its row is rebound, for example on scrolling or refresh, so codes keep losing characters. Only a rush tap should pick the item, and each code should be shortened exactly once.

Right now the child-click listener assigns mSelectedBean from the tapped position before the switch on the view id, so every child click overwrites it. The rushToBuy response later reads mSelectedBean to build the cart request, which means any other child click that lands after the rush tap redirects the purchase. The fix is to assign it only inside the tv_rush case, right before Rush2BuyApi is sent, and to update the field comment to say it is the item whose rush button was tapped most recently. Other cases in the switch may have read mSelectedBean; that still needs a look, and if they do they should read the item at position directly.

The code problem comes from convert in MyAdapter: when the code is longer than 6 characters it keeps the first two, drops the next four, and writes the result back with setCode. Because the item is modified in place, a rebind of the same object sees the already shortened code, and if it is still longer than 6 it gets cut again. Writing back is intended so later readers get the short form, so rather than stop storing it I track which items have been shortened. I use an identity-based set built from an IdentityHashMap, because the bean may override equals and two distinct items with equal fields should each be shortened; identity is exactly "this object was already processed". The set's add call doubles as the check.

An edge case is that the set holds references to items for the adapter's lifetime, which is probably fine for a paged list. New objects loaded on refresh are new identities and are shortened once. A test should bind the same item twice and confirm the code is cut only once, and confirm that a non-rush child tap after a rush tap leaves the cart request using the rush item.